The options menu in the dictionary viewer is missing some basics. There is no way to switch to another installed dictionary. There is no way to stop a download that is running. "Download" stays on offer even when the whole dictionary is already cached, and the download prompt still pops up in that case. The menu should list the available dictionaries by name so the user can open one. It should let the user stop a running download and be returned to the dictionary's normal state. Downloading should be offered, by menu or prompt, only while records are still left to fetch.

Right now onCreateOptionsMenu only inflates R.menu.main, and onOptionsItemSelected handles about, special topics, download and pronounce. The engine can already list dictionaries through getDictionaries and open one with openDictionary. It can report canDownloadDictionary and stopDownloading. The UI simply never reaches any of these. askForDownload shows its AlertDialog without condition, so a fully cached dictionary still gets the offer.

For the dictionary list, I'll add one menu item per DictDescriptor at creation time in a group R.id.dictionaries, using the array index as the item id and the descriptor name as the title. On selection I check the group first and index back into getDictionaries(). This relies on the array being stable between the two calls, which is probably true but worth a look. I also guard against a null array. The enabled state of download and the visibility of a new stop_download item belong in onPrepareOptionsMenu, not onCreateOptionsMenu, because they change while the activity runs. Download is enabled only when canDownloadDictionary() is true. askForDownload gets the same check up front and returns false instead of showing the dialog.

Knowing whether a download runs is the harder part. I'd rather not query engine state for this, since stopDownloading needs a current database. So I track it in the activity with a _downloading flag. It is set on the first setProgress callback and cleared in downloadStopped. stopDownloading does not report the stop back, so the stop handler calls downloadStopped itself after stopping the engine. That clears the flag and runs dictionaryChanged, which restores the title from "downloading …". One caveat: between choosing Download and the first progress callback, the stop item stays hidden.

The menu ids, the group and the "Stop download" title need entries in the menu resource and strings. Tests should build the menu with a RoboMenu through the real create and prepare calls. They should check that picking "Sample French" from the menu opens it and sets the title. After a full download, Download should be disabled and askForDownload should return false. The stop item should be hidden before a download, visible during one, and hidden again after stopping. After stopping, the cached count should stay below the record count and the title should go back to "Sample English".